The RxJava `Single` type is imported under the opaque alias `q_2` in CrossCurrencyRepositoryImpl and across many use cases and repositories. This makes signatures hard to read and search. Signatures should use the plain `Single` name so the code reads as normal RxJava.

Right now CrossCurrencyRepositoryImpl imports io.reactivex.rxjava3.core.Single under the alias q_2. Its cross-currency method declares its return as q_2<CrossCurrencyAmount>. The same alias appears in many other classes: EvneZaLookup, CardOfferUseCase, the BLIK ticket classes, EncryptPin, FetchContactsUseCase and more. Some of them also call static factories through it, such as q_2.fromCallable, q_2.error, q_2.just and q_2.defer. The alias adds nothing, and its meaning is unclear to a reader. The cleanest fix is to drop the "as q_2" and refer to Single directly at every use site. Hiding the alias behind a typealias would keep the indirection, so I won't do that.

The rename is purely textual. Behaviour, types and the mapping of the endpoint response stay the same. There is one edge case: a file that already imports another symbol named Single would clash, so each file needs a quick check. I'm leaving the other aliases, such as l_2, u_2 and b_2, for now to keep this focused. No new test is needed. A clean compile and the existing tests are enough.